The design-system token objects have no values for icon-button sizing or for button padding, so icon buttons and buttons end up with ad-hoc dimensions. These sizes should live in the shared token objects, on the same 4 dp grid as the other tokens, so every button looks consistent.

SpacingTokens and SizeTokens currently start with general values such as buttonGap at 8 dp, cellPadding at 12 dp and the badge sizes. Nothing covers the spacing around and inside an icon, the overall icon-button size, or the horizontal and vertical padding of a button. Meanwhile the ActionButton composable elsewhere is switching from DsButton to an iconButton call, and that call needs these values. I am adding outer horizontal and vertical icon spacing of 4 dp and inner icon spacing of 8 dp to SpacingTokens. To SizeTokens I am adding a 40 dp icon-button size, 12 dp horizontal and 8 dp vertical button padding. All are multiples of 4, which keeps them on the grid described in the file's header comment. Hard-coding these numbers at each call site would let them drift apart, so central tokens are the better choice.

Every consumer of the new tokens still needs checking, especially iconButton. The ActionButton comment warns that arguments are positional and must match DsButton's parameter order. Because iconButton now receives those same positional arguments, I need to confirm its parameter order lines up. A test should pin the token values and confirm the button renders at the 40 dp size.